Several screens build a throwaway collection or object and then overwrite it on the very next line with the parsed server response. The same happens with a discarded Intent in the category screen. This is dead code that clutters the handlers and leaves unused imports and lint warnings behind. The goal is to clean it up without changing behaviour.

In ClassfyNextActivity1's response handler, for the "list" thread, `list` is set to a fresh `ArrayList` and then immediately reassigned from `JSON.parseArray(respond, ClassBean.class)`. The empty list is never read. The else branch does the same thing with an `Intent`: it creates a no-arg Intent, then replaces it right away with one targeting `CategoryListActivity`. Once these redundant initialisations go, `java.util.ArrayList` has no remaining use here, judging by the lines I'm touching, so the import goes too. `List` stays. I declare the Intent directly with its real constructor rather than keeping a separate declaration.

I'm applying the same pattern to the sibling activities and fragment that pre-allocate before `parseArray`, and to the ignored `IApplication.getInstance()` calls and unused `int n` locals. One edge case to check is whether the list must ever be non-null when `parseArray` returns null. The old empty list was overwritten anyway, so behaviour is unchanged. A quick check is that the adapter and the fallback navigation still work with and without results.